The writer screens lack test coverage for the fan letter flow. Two behaviours should be pinned down. First, tapping the fan letter button on a writer's profile should send a reader without a paid membership to the membership appeal screen, not the letter editor. Second, the letter edit screen should refuse to move on while the letter is empty, and go to the confirm screen once text is written, where the writer's name and the letter appear. Without such tests, regressions in this paid-feature flow would go unnoticed.

The existing WriterScreensTest already drives screens through helpers like openInTabs, tap, shown, texts and nodes, and checks follow state against app.server.store. Nothing there exercises the fan letter path yet. So I'm adding tests only; no production code needs to change, assuming the gating and validation already behave as intended. If they don't, the tests will expose that.

For the profile case, I open writerProfile with encryptedWriterCode "W-SATO" and tap the label_fan_letter_edit button. The default test reader is probably unpaid, so I expect "membershipAppealFragment" to be the destination reported by shown(). That should hold provided the fake server's default member state really is unpaid, which is worth a look.

For the edit screen, I open writerDalreRoEdit directly with the writer code, name "Haruka Sato" and an empty icon URL, and first check that the name is rendered. Then I tap the confirm label (label_writer_fan_letter_edit_confirm) with no text entered. The screen must stay on writerDalreRoEdit, which pins the empty-letter edge case. To type, I locate the first semantics node exposing SemanticsActions.SetText and invoke it with an AnnotatedString. That needs the AnnotatedString import. I call settle() so the state propagates. Typing keys through the window would be less direct. A second tap should land on writerDalreRoConfirmFragment, and the confirm screen's texts should contain both the writer's name and the exact letter text. This proves the arguments and content are carried across.